When the card check after the 3-D Secure page comes back with a non-2xx response, for example because the session was ended, the page only logs the failure and leaves the user stuck on it. The user should see the same "card could not be added" alert as on an exception. Dismissing it should close the page with a cancelled result and save no card.

In WebViewAC the verify-checkout-card call runs with call!!.execute(). Only the response.isSuccessful branch acts on the UI: it checks that the status contains "Success", ignoring case. The else branch writes a log entry naming "Verify CheckOut Card - Api (/rental/verfiy-checkout-card/)" and does nothing more. So a refused request, such as one after the operator signs the user out mid-flow, sets no result and never finishes the activity. The caller never learns the outcome. The comment above the call even says a non-2xx response is only logged.

The fix is to reuse the alert the exception path already shows, rather than invent a new message. I keep the log call and add a uiThread block after it. That block calls Global.showBasicAlert with R.drawable.info, "Card Unsuccessful add" and "Your card unable to add", passing false, and its Runnable calls setResult(0) and finish(). I also update the comment. The test should end sessions before onPageFinished, confirm the dialog, and then assert that web.isFinishing is true, the result code is RESULT_CANCELED, and the card count is unchanged.